The shared fake-backend seed data is being enlarged. The doctor's followers 郑伟 and 吴敏 become full residents of the first institute, and a second resident joins 冯丽 in institute 2. Follower and family rows also start showing each person's sex. The add-patient tests hardcode resident counts and "fresh" phone numbers that assume the old, smaller seed. They need to keep testing the same behaviour against the richer data without colliding with the new residents.

The add-patient tests check absolute counts through residents(). The manual-entry failure path expects 6 residents, and adding an already-listed suggestion ("006") leaves it at 6. The duplicate search-add case expects 7. Once the seed gains 郑伟 and 吴敏 in the doctor's institute, the baseline grows by two. The patient-list tests now read "(8)" and delete 郑伟 (patientId 302) first. So these expectations become 8, 8 and 9. What each assertion means stays the same: a rejected phone number stores nothing, and re-adding an existing resident stores nothing twice. I considered switching to relative counts taken before and after each step, which would be sturdier. But the rest of the suite pins absolute list contents, so matching that style keeps the files consistent.

The other issue is phone numbers. The manual add uses 13900000301, then looks the patient up by telphone with store.find. The search add uses 13900000302. The new seeded residents use the 3xx patientId range, so they probably now carry those 1390000030x numbers. If so, store.find could return the seeded record instead of 孙悦, or the add could be treated as a duplicate. Moving both to 13900000401 and 13900000402 keeps them clearly unused. I still need to check the seed for any 4xx phones. The tests should keep pinning the stored name, sex, age and isBindingAccount, and the "孙悦 | P1001" code screen.